Two code paths in the image fetcher leak resources. When a bundled resource image is decoded, the raw resource stream is opened and never closed. When a URL image is downloaded into the disk cache, an exception thrown after the disk cache editor is obtained leaves that edit neither committed nor aborted. The unclosed streams pile up, and the dangling edit can probably block later writes for the same key or leave a partial entry. Both paths should release what they open on success and on failure, and the existing commit and abort behaviour should stay as it is.

Today the resource-loading path opens an InputStream through openRawResource(load.getResource()) and hands it to BitmapFactory.decodeStream. Nothing closes it, so each call leaks a stream. The fix is a try/finally around the decode that closes the stream. The close goes in its own try/catch that swallows the IOException, because a failure to close should not replace the bitmap or an exception from the decode. I prefer the finally over a plain close after the decode because decodeStream can throw, for example on out-of-memory, and the close has to run then too. IOException probably needs an import, which I still need to check in the file.

In saveUrlBitmapToCache the editor is declared inside the try. That means the catch block can't see it. If anything throws between edit(load, !isQiNiuUrl) and the commit or abort, such as the download, BitmapUtils.getBitmapSize, or the logging, the edit stays open. I'll move the declaration above the try so the catch can abort it.

Aborting in the catch is only correct if the edit is still open. So I set editor to null right after editor.commit(...) and right after editor.abort(). Without that, an exception from code that runs after those points would abort an edit that is already finished. One such spot is the state-4 retry through getUrlBitmap, which runs after the abort. The abort in the catch sits in its own try/catch with a broad Exception, so a failing abort doesn't hide the original error. The method still logs and returns null, as it does now.

A test should check three things. First, the resource stream is closed both after a successful decode and when decodeStream throws. Second, an exception thrown after edit() returns a non-null editor leads to exactly one abort. Third, an exception thrown after commit, or during the state-4 retry after abort, leads to no further abort call.